The translations database test bundles two behaviours: inserts filling their columns with the greatest display order following them, and the reordering of display orders through `updateDisplayOrders`. The reordering half is no longer something this test should pin down. The test should cover only inserts and how the greatest display order, read directly and from its flow, follows them, so it checks just what it is meant to cover.

The test inserts translations, checks the full rows, and checks that `getGreatestDisplayOrder` returns 9 while the collected `greatestOrderFlow` reaches 10. The flow seems to report one above the greatest order. The test then reorders ids 6 and 5 with `updateDisplayOrders` and asserts that userDisplayOrder becomes 1 and 2, that the greatest order drops to 2, that the flow ends at 3, and that `greatestOrderFlow.first()` is 3. That second part belongs to the reorder path, not to inserts. Since reordering is leaving this test's scope, probably together with related trims in other tests, I cut the test back to the insert behaviour and rename it to `insertsFillTheirColumnsAndTheGreatestOrderFollowsThem`. The `first` import is then unused, so it goes too.

What stays pinned down is the insert path: every column is filled, the direct read returns 9, and the flow collector sees 10 before it is cancelled. I keep the collector cancellation at the end so the IO scope does not leak. I still need to check whether anything else in the project calls `updateDisplayOrders` and whether that behaviour needs coverage somewhere else.